Tool callbacks require the concrete Ember plugin type in their signatures. This ties every tool to the core plugin class, which gets in the way of tools that addons provide. Block-break handlers should take a generic Bukkit plugin, so any plugin can drive them.

Right now FieryPickaxe's onBlockBreak takes an Ember as its first parameter, and so do the other breaking tools. Because of that, BreakingTool's contract is pinned to the concrete main class. The interface is probably being widened to accept org.bukkit.plugin.Plugin, and that change still needs a look in the BreakingTool declaration and its caller. Every implementation has to match, or its @Override will stop compiling. The interactive tools are being aligned at the same time: onInteract gains an ItemStack tool argument.

For FieryPickaxe the change is small. I import org.bukkit.plugin.Plugin and swap the parameter type. The smelting logic uses the block, the drops from getDrops(tool) and FurnaceRecipe, and none of that seems to depend on Ember-specific members. I still have to check that the body never calls an Ember-only method on plugin. If it does, I would need a cast, and a cast is what I'm trying to avoid. A compile across all the tools, plus a quick smelting check that only the first drop gets smelted, should confirm that behaviour stays the same.